The overnight parking request screen no longer builds. Its city, parking and reason fields now use a shared dropdown layout, and the results it observes no longer hand back typed data. The screen also crashes when a user who has vehicles but no default vehicle opens the vehicle picker. It should build again, and the city, parking and reason dropdowns and the empty-city check on submit should work as before. When no vehicle is chosen yet, the picker should open with nothing marked instead of crashing.

The fragment fills three dropdowns from view-model results. Cities come from getStatusLiveData as a String array, parkings from fetchParkingList as a list of ParkingInfo, and reasons from getReasonCategories as a list of strings. Vehicles come from vehicleListViewModel.getVehicles. Each result is read straight from result.data into a typed variable. Each dropdown is reached through its own id inside an included block: detailsStart.cityDropdown, detailsMiddle.parkingDropdown and detailsEnd.reasonDropdown. The submit check also reads the city text through detailsStart.cityDropdown.

Those included blocks now use one common dropdown layout, so each exposes its input under the same name, autoCompleteInput. The old ids no longer exist on the generated bindings. The other screens touched alongside this one are being moved the same way. ReportDialog's edit text becomes inputEdit and its close button becomes cancelButton, and the radio buttons in QuickInfoDialogFragment become firstOption, secondOption and thirdOption. I'll point all four places here at detailsStart, detailsMiddle and detailsEnd's autoCompleteInput. The block names still tell the three fields apart, so nothing gets mixed up. The result's data field probably isn't generic any more, since plain assignment no longer compiles. I'll cast at each observer to the type that view-model call delivers. I could make the result class generic again, but it is shared across screens and the other callers would have to follow. Casting here keeps this change local.

The list casts are unchecked. If a view model ever delivers a different shape, the failure shows up later, when the items are read, not at the assignment. I'll keep each cast matched to the call it sits under. The vehicle picker has its own bug. When vehicles exist, the picker gets draft.getVehicle().getId() as the current selection. The observer's comment says the default vehicle is preselected, so with no default the draft may hold no vehicle, and that call throws. I'll pass null in that case so the picker opens with none marked. I still need to check that VehiclePickerDialog.setVehicles accepts a null id and simply marks nothing.

Apart from these references, everything stays as it is. Changing the city still reloads parkings and clears the earlier parking, the messages are the same, and submit still checks the city text first and the draft's parking second. Any layout code that still names the old ids needs a look so that nothing else points at them.

Tests should check three things. Opening the picker with vehicles but no default must not crash, and nothing should be marked. Picking from each of the three dropdowns should update the city, parking and reason in turn. Submitting with an empty city input should still show the no-city error before anything else is checked.